Changing the app language from the login settings screen gives no sign that anything is happening while the update request is in flight, so users may tap again or leave. A blocking loading message should show until the server responds.

Right now the language-update method builds the parameters with ApiUrlBuilder.buildUpdateUserLangParams, wraps them in a POST ParamJsonRequest with LanguageResponseListener and LanguageErrorListener, and hands it to the request queue. Nothing appears on screen in the meantime. I'll use the project's existing helper, Tools.createMessageDialog, with the R.string.loading text and the flag set to false, which probably makes it non-cancelable. That keeps it consistent with other screens instead of building a fresh ProgressDialog here. I'll store the result in the activity's dialog field so the listeners can reach it, and show it before enqueuing, so a very fast reply can't try to dismiss it before it exists.

Both listeners still need a look. Each must dismiss the dialog on success and on error, and must guard against the activity finishing first, or the screen stays locked or the window leaks. A Robolectric test should check that picking a language shows the loading dialog, and that it is gone after both a successful response and an error.